The NoScrollViewPager class is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, i3, b and z, and the measuring code passes raw numbers where framework constants belong, such as 0 for the unspecified mode and 1073741824 for the exact mode. Anyone reviewing the height-wrapping logic has to decode these by hand. I want the class rewritten so that names and constants say what they mean, with no change at all in behavior for scrolling, item selection or measurement. This lets future fixes to the pager be reviewed with confidence.

Today the pager has setters for canScroll and reMeasure, thin overrides of scrollTo and the two setCurrentItem variants, and an onMeasure that, when reMeasure is true, measures every child at the incoming width with an unspecified height. It then keeps the tallest measured height and forces the pager's height spec to exactly that value before calling super.onMeasure. With no children the height ends up as 0. The one-argument setCurrentItem always passes false for smoothScroll. All of this is correct. It is just written with opaque names and magic numbers.

The fix is purely a readability pass. I'm renaming the parameters to match the framework signatures: widthMeasureSpec and heightMeasureSpec, x and y, item and smoothScroll. The locals become maxHeight, index and child. I'm swapping the literal 0 mode for View.MeasureSpec.UNSPECIFIED and 1073741824 for View.MeasureSpec.EXACTLY, which are the same values, so the measure specs produced are identical. I also want the existing comment about the child measuring pass to name the unspecified mode, not a numeric "mode 0". I'm keeping the reassignment of heightMeasureSpec inside onMeasure rather than introducing a second variable. It mirrors the current flow and keeps the change minimal.

Edge cases to keep intact: the strict greater-than comparison when tracking the tallest child, the zero-height result when there are no children, and the fact that when reMeasure is false the incoming specs pass straight through untouched. The final modifier on the two-argument setCurrentItem stays, and the one-argument overload still forces a non-animated jump. None of the public method names change, so callers are unaffected. Renaming a parameter doesn't alter the Java signature.

A test, if any, should pin the measurement behavior. With reMeasure enabled and children of differing natural heights, the pager's measured height equals the tallest child's. With no children it measures 0 tall. With reMeasure disabled it follows the parent's spec. Calling setCurrentItem with one argument should land on the page without smooth scrolling.